Renaming a page bean renames the Java file and the JSP, and it updates the start page and the project XML. The class declaration and constructor inside the source keep the old name, though, so the renamed bean no longer compiles. The rename should also update the class name and constructor inside the source.

The rename test in PageBeanTest already checks that Page1.java becomes Home.java and that Page1.jsp's counterpart and the start page follow. It then renames Home to Main and checks Main.jsp, getStartPage and the saved XML entries. Nothing checks the Java source itself, and the rename probably only moves files and updates metadata. That leaves "public class Page1" inside Home.java, which no longer matches its file name. The rename logic, outside this test, has to rewrite the class identifier and the constructor name in the bean source when it renames the file.

The test should read Home.java as UTF-8 after the first rename and require both "public class Home {" and "public Home() {". After the second rename it should require "public class Main {" in Main.java and check that "Home" does not appear anywhere. That second check catches leftover references such as the constructor being missed. Because the source text is passed as the assertion message, a failure shows exactly what was produced. The rewrite should match whole identifiers so that unrelated text containing the old name is not mangled.